If an addon is installed after the browser's main menu has already been opened once, its command never shows up in that menu. It only appears after the browser is restarted. A command installed while the browser is running should be in the main menu the next time the user opens it, and tapping it should start the addon's activity.

MenuPopup.addItem only appends the item to its items list. The popup's content is built lazily the first time the menu opens, so anything added afterwards sits in items but is never placed into the already-built pages. The title/icon overload also adds to items directly, so it gets no chance to refresh anything either. The fix belongs in addItem. When contentView already exists, I rebuild the content and call initMenu again so the new item is laid out along with the rest. The overload then routes through addItem. The existing item views are still attached to the old pages, so before re-initialising I detach each one from its current parent. Otherwise adding it to a new grid would fail because it already has a parent. An alternative is to rebuild on every show, but that throws away work on each opening when nothing changed. Rebuilding only when an item arrives after the first build keeps the common path unchanged.

The test opens the main menu via KEYCODE_MENU, dismisses it, and then installs an addon. It reopens the menu, takes the last grid on the first screen of menu_main_content, and clicks its last entry. It then asserts that the started activity is com.mx.app.note.Add. This pins that the item lands at the end and actually dispatches its command.